The Robolectric screen tests leave their activities running once a test finishes. Screens built in one test can keep loading and bleed into the next test, so results depend on the order the tests run in. The tests are wanted to be isolated, with every screen a test opens fully closed at teardown before the dependency scopes are reset.

Right now ModeDebugTest builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only calls Toothpick.reset(). The shared AppCompatActivity and the MainActivity in theTabBarIdSavedOnTheDebugScreenReachedFromSettingsIsReadByTheApp are never paused, stopped or destroyed. Any looper work they have queued, such as fragment loads or navigation away from splashFragment, can therefore still run after the test ends. That work may run against the next test's scopes. Resetting Toothpick while those screens are alive also risks them resolving dependencies from a torn-down scope.

I am keeping every controller in a list, because one test in this class opens more than one activity: the field-initialised activity plus MainActivity. A single nullable field, which works for the other test classes apart from TextSizeSettingTest, would not cover both. The list's type is ActivityController<*> because it holds both activity types. At teardown I drive each controller through pause, stop and destroy. Then I idle the main looper so the destroy callbacks actually run, and only after that call Toothpick.reset(), so the screens never outlive their scope. I capture each controller with also before setup() so it is recorded before setup runs. The same teardown pattern goes into the sibling test classes so they all behave the same way. The test these classes should pin down is that each one still passes whether it runs alone or next to the others.